The game's test classes each keep their own copies of the same small helpers: waiting for the main menu after the splash and intro, reading an integer field off the current screen or a static on GameScreen, and stepping the menu cursor down to an entry and pressing FIRE. The front-end, levels and combat tests all repeat these. GameHost.play also has its own inline version of the menu walk. The copies can drift apart and make new tests wordier. The wanted outcome is one shared set of these helpers on the test host, used the same way by every test class.

Right now FrontEndTest keeps a private toMenu that stores the host, waits for MENU with a 15-second limit and runs two frames. It also has menuIndex, which casts host.screen("menuIndex") to Integer, and choose, which presses DOWN until the index matches and then FIRE. LevelsTest has the same walk under the name menuTo, plus screenInt and staticInt. CombatTest has screenInt and staticInt again. GameHost.play does the wait for mode 5 and the two frames itself, types the key sequences, and then walks menuIndex to 0 through intOf before pressing FIRE. That is four copies of roughly the same code.

My plan is to put the helpers on GameHost, where the state they read already lives. screenInt and staticInt go next to screen(). toMenu waits for mode 5 and runs two frames. menuTo steps DOWN until the index matches and presses FIRE. typeSequences pulls out the loop in play that types each sequence and presses '1' after it. play is then built from toMenu, typeSequences and menuTo(0), followed by the same wait for mode 11, FIRE, and wait for mode 3 as before. I am choosing this over a shared base test class because GameHost is already the object every test holds, and play needs the same steps.

In FrontEndTest I keep a short private toMenu(GameHost), because it also assigns the field that tearDown probably stops. It no longer needs to return the host, so it becomes void and calls host.toMenu(). Every use of menuIndex becomes host.screenInt("menuIndex"), and every use of choose becomes host.menuTo. LevelsTest and CombatTest lose their private copies and call the host versions. The edge cases do not change: menuTo still moves only DOWN and relies on the menu wrapping around. A target index the menu never reaches would loop forever, just as choose and the old menuTo did. One small difference is that play now reads menuIndex through the cast in screenInt rather than through intOf. That should behave the same as long as menuIndex is an int field.

For testing, the existing tests are enough to pin this down. menuCyclesBothWaysAndFirePicks still checks that UP wraps from 0 to 5, that six DOWNs come back round, and that menuTo(1) reaches HISCORES. The level-select test uses menuTo twice across two menus. LevelsTest and CombatTest cover play and the static reads. If those pass unchanged, the shared helpers behave like the copies they replace.